When a push notification for a new promotion arrives while the customer is signed in, the offers screen doesn't show it properly. The screen notices the new message and rebuilds its layout, but the offers list is not refreshed to match. The customer goes back to offers expecting the new promo and finds a list that is stale or not wired up. Row taps may not open the matching offer. After a push, the offers list should include the new promo, and tapping each row should show that row's own message.

In MyOffersScreen, when a new notify message comes in, the handler logs "Have the new notify message" and calls initUI(). That recreates the views, and probably the list widget too. It does not call bindDataToList(), so the freshly built list is never populated and its row click handlers are never attached. The cause is a missing rebind after the rebuild, not anything in how messages are fetched or counted. The badge can reach the right number while the list lags behind.

The smallest fix follows the pattern the screen probably already uses on first load: call bindDataToList() right after initUI() in that branch. I could instead avoid rebuilding the UI and only refresh the adapter. But initUI() may also reset other parts of the screen I haven't checked, so keeping it and rebinding afterwards carries less risk. One thing still needs a look: bindDataToList() should be safe to call more than once. It shouldn't stack headers on the ListView. The test pulls the real adapter out of the wrapping HeaderViewListAdapter, which suggests headers are involved.

The test should walk the real flow. Sign in, open the offers tab (index 3) and see two rows. Move to tab 0 so the receiver path fires while offers is not in front. Add a third promo on the fake server and deliver a GCM receive intent to GCMIntentService. Then wait until GlobalValue.badgeNumber is 3. Back on offers, it should assert three rows. For each row, it should click rowBgPromus and check that the dialog contains that row's own message. Dismiss the dialog between rows so the next check reads a fresh one.